Resource IDs are reached through separate per-module holder classes, such as paymentres.Ids, instead of the app's generated R class. The wallet widget in SwitchDispatcher should look up its content fragment through the standard R.id.container, so IDs come from one consistent source.

Right now SwitchDispatcher, when it handles a WalletWidgetFragment, asks the fragment's child fragment manager for the fragment in Ids.container through E(...). It then sets contentView to VISIBLE (0) if a WalletWidgetContentFragment is there, and GONE (8) if not. The only dependency on the paymentres package is that one ID. The same move is happening elsewhere, with AppResourceIds and LayoutResources giving way to R in PaymentAccountActivity. So the fix is to import com.sanjuan.redtulum.R, use R.id.container, drop the Ids import, and update the comment to match.

I keep the visibility logic as it is. Only where the ID comes from changes, not how it is used. I still need to check that R.id.container resolves to the container the widget's layout actually uses. If the old Ids.container held a different value, lookups would return null and the content view would stay hidden. A test should pin down both cases: contentView is visible when a content fragment is attached to R.id.container, and gone when none is.